The four pipe-subscribe strategy names live only as raw string literals, repeated wherever they are used: in the receiver's dispatch and in callers such as the example pipe subscriber that passes one to setStrategy. A typo on either side only shows up at runtime as an "Invalid pipesubscribe strategy" error. The names should come from one shared definition that both callers and the receiver refer to, so they cannot drift apart.

Right now MessageReceiver picks a strategy by comparing the incoming string against four hard-coded literals and routes to receivePollTotal, receivePollAverage, receiveRandomTotal or receiveRandomAverage. Anything else, including null, throws RMBUnkonwException. Callers repeat the same literals, so the receiver and the API can fall out of step without the compiler noticing. I am switching each comparison to the matching constant on PipeSubscriber, such as SUB_STRATEGY_POLL_TOTAL. That puts the names on the API class users already extend, which is why the example subscriber can refer to the constant directly. An enum would be stricter, but setStrategy takes a String, and changing that would break existing callers.

The constants have to keep exactly the old string values, or callers still passing raw literals will suddenly get the exception. I also keep equals called on the constant rather than on the argument, so null still falls through to the else branch instead of throwing a NullPointerException. The existing comment then describes "the literal" loosely, but it is still correct in substance. Other places that pass these literals probably need the same treatment, and I still need to look for them. A test should check that each of the four constants routes to its receive method, and that both an unknown name and null raise RMBUnkonwException.